The clock-and-boot snapshot in AppDeviceUtils builds its entries with a key/value holder type that differs from the one the rest of the code is moving to. Other code that builds maps (the package-archive checks, the root and debug detection) is switching to one shared pair type with CollectionUtils.mapOf. This method should build its map the same way, so every part of the code uses one key/value type. The map's keys, values and behaviour should not change.

Right now the method fills an array of seven NamedValue entries. They hold elapsedNanos, elapsedAfterNanos, wallClockMs, networkTimeMs, gnssTimeMs, bootCount and bootId, in that order. It passes the array to CollectionUtils.mapOf. That mapOf is being standardised on Pair elsewhere, and callers like PlatformUtils and RootDetector are moving from their own holder type to Pair too. If this method keeps NamedValue, it probably will not match the mapOf signature and will stay the odd one out. The simplest fix is to build each entry as a Pair and keep the rest as it is. Wrapping or converting NamedValue would only keep two types alive for the same job.

Nothing else in the method needs to change. The array size stays seven, and the keys and their order stay as they are. The fallbacks stay too: -1 when boot_count can't be read, and an empty bootId when reading it fails. The network and GNSS values are passed through unchanged. Once this is done, I still need to check whether anything else uses NamedValue, and remove it if nothing does. A test should call this method and check that the map has exactly those seven keys, with the same value types as before. It should also check that bootCount and bootId fall back to -1 and "" when they can't be read.